The registration terms-of-use screen loads server-provided HTML into a WebView, and the Arabic terms text may display garbled or cut off, depending on the Android version and on characters in the HTML. Users should see the terms text intact.

RegisterTermsActivity takes the first content object from the response, caches it through RealmController, and passes its raw HTML to termsWebView.loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded when it is not base64. A literal '#' or '%' in the HTML can truncate or corrupt it, and depending on the platform version the UTF-8 argument may not be honoured for non-ASCII text such as Arabic. Encoding the HTML myself would work, but it is fragile. The cleaner fix is loadDataWithBaseURL with a null base and null history URL, which takes the HTML as-is with the given encoding.

The empty-list case, where the WebView stays blank, is unchanged. RegisterTest has to follow the new call. Robolectric's shadow records loadDataWithBaseURL separately from loadData, so the test should wait for getLastLoadDataWithBaseURL and assert that its data contains the Arabic phrase.